In the VIP screen's binding code, the local variable that holds the view model's icon click command has a generic name, bindingCommand, while its sibling is named billingIconClickCommand. This makes the rebinding of the icon image's click harder to read and check. The variable should be named after the field it mirrors so it reads consistently, with no change in behavior.

In executeBindings, VipBindingImpl reads viewModel.price, viewModel.iconClickCommand and viewModel.billingIconClickCommand into locals. It then binds the two commands to iconImage and discountText when the 0x6 dirty bits are set. The first local is called bindingCommand, which says nothing about which command it holds. Next to billingIconClickCommand it is easy to confuse the two when checking which view gets which click handler. I am renaming it to iconClickCommand to match the field it reads and the comment "read viewModel.iconClickCommand" above the assignment.

This is a pure rename inside one method. The declaration, the assignment from viewModel.iconClickCommand and the call to a_2.a for iconImage all have to change together. Nothing outside the method uses the local, and the types and the dirty-flag checks stay as they are. I am not renaming the oddly named me.goldze.mvvmhabit classes. Those are used across the project, and what they are called is unclear from here. A test, if any, only needs to confirm that tapping iconImage still fires the icon command and tapping discountText the billing one.